The code that fills the character detail screen (radical, content, explanation) has redundant `toString()` calls and `!!` assertions on values that are already strings or already null-checked. This adds noise and compiler warnings. The code should be tidied so the screen behaves exactly as it does now.

Right now the bushou view gets `characters.bushou.toString()`, but bushou is probably already a String, so the call does nothing. For content and explain, the code checks for null and then still writes `content!!` and `content.toString()` before passing the value to `Html.fromHtml`. The `!!` repeats a check the compiler has already made. The `toString()` does nothing on a non-null String. My plan is to lean on Kotlin's smart cast after the null check and pass the values straight through. I am not adding an extra `?.let` or `orEmpty()`, because that would only move the noise around.

Smart casting works only if content and explain are stable `val`s in this module with no custom getter. I still need to check how the `characters` model declares them. If they are `var`, this will not compile. The behaviour must stay the same: content renders only when it is not empty, explain only when it is not blank, and bushou only when it is not empty. In every other case the layout's own text stays. A test should pin down each of these cases: null, empty or blank values keep the default text, and non-empty values show up as parsed HTML.